InsertAllInterruptionsAction, the view-model action that writes a batch of interruptions, still builds on the standard Kotlin coroutine base class, null checks and unit value, and calls the database transaction methods by their long names. The sibling actions in the same feature are being moved to the coroutine base class, two-argument function interface and database API that the rest of the app links against. This action must follow them. Otherwise it no longer fits the dispatch path its callers use. The wanted behaviour stays the same: log, insert the whole list inside one transaction, always end the transaction, and return the unit value.

Today the class extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. It overrides invoke and invokeSuspend, null-checks through Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE from invokeSuspend. Both bodies do the same work. Each resolves the repository's InterruptionDaoImpl, opens a transaction with beginTransaction, calls DaoSupport.insertInterruptions, marks it with setTransactionSuccessful, and closes it with endTransaction in a finally block. invoke already treats its completion as a raw Continuation and casts it. invokeSuspend first passes the received object to DaoSupport.throwOnFailure.

The need comes from the classes around it. DeleteAllInterruptionsAction, UpdateNoteCoroutine and UpdateWifiHashCoroutine are moving to g.v.j.a.h with g.x.b.p<Object, Object, Object>. Their entry points become e(Object, Object) and g(Object), their null checks go through g.x.c.j.f, and the database transaction calls become c, m and g. The names are unclear, but the mapping is consistent across those files. This action has to match, or the code that drives these actions probably cannot reach it through the same interface. I am not adding bridge methods that keep invoke and invokeSuspend beside e and g. Two entry points with the same body would be easy to let drift apart, and the sibling actions do not keep them.

The rename itself is mechanical, but a few things need care. Widening e's parameters to Object makes the existing Continuation cast a real runtime cast. A wrong argument now fails there instead of at compile time. The finally block must still call g, the former endTransaction, whether or not insertInterruptions throws. m, the former setTransactionSuccessful, must come only after a successful insert. g(Object) should return g.r_2.a, not Unit.INSTANCE, so callers compare against the same unit object the siblings use. create keeps its signature and still checks completion before copying. Callers that still call invoke or invokeSuspend by name need a look and probably have to switch to e and g.

A test should call g with a success result and confirm four things: the list is inserted, the debug log fires once, c, m and g run in that order, and the return value is g.r_2.a. A second case should make the insert throw and confirm that m is skipped, g still runs, and the error propagates. A third should check that create rejects a null completion.